The static initializer that builds the switch lookup table for AccountMenu in AccountPresenter is full of noise. Between each array write it declares a throwaway local such as menu, menu1 … menu21, each set to an AccountMenu constant and never read. These locals do nothing at runtime, but they clutter the block and make the mapping of slot to case number harder to audit. Please strip the dead locals so that only the array allocation, the slot assignments and the final field assignment remain. Behavior must stay exactly the same.

The initializer allocates an int array sized from AccountMenu.values().length. It writes fixed case numbers 1 through 22 into hard-coded slots, for example is[1] = 1, is[20] = 3 and is[18] = 22. It then stores the array in $SwitchMap$jp$torreza$android$entity$application$ui$AccountMenu. Before each write it also declares a local of type AccountMenu that points at a named constant, from ACCOUNT_INFO through TWO_FACTOR_AUTH_SETTING. Nothing ever reads these twenty-two locals. They only hint at which constant a slot is meant for, and even that hint is loose, because the slot indices are literal numbers rather than ordinal() calls.

I considered going further and using menu.ordinal() as the index, since the locals almost invite that. That would change which slot each case number lands in if the enum order differs from what the literals assume. That is a behavioral change, not a cleanup, and it is outside what I'm asked to do. So I keep every literal index and value exactly as they are and delete only the unused declarations. The existing comments stay. They still accurately warn that the largest index written is 22, that the enum needs at least 23 constants, and that reordering AccountMenu breaks the mapping.

One point needs care. Referencing AccountMenu.ACCOUNT_INFO and the other constants does touch the enum class. But AccountMenu.values() is already called first in the block, so the enum is initialized no matter what, and dropping the field reads cannot change initialization order or side effects. No other code refers to these block-local variables, so nothing else has to change.

A test should pin down the table contents. For each AccountMenu constant that has a case, the switch in AccountPresenter should dispatch to the same branch as before. A simple way is to assert that the array holds the same value at each index, 1 through 22, as it did before the cleanup.